When a native call fails in DetectedFace, the Java object that was allocated to receive the result is dropped without being closed. This affects copy, landmark retrieval, create, and loading from a buffer or file. Its native handle then stays allocated until the finalizer or cleaner gets to it, if that ever happens. Under repeated failures, such as a loop over corrupt files, native memory grows with no bound the caller can see. Failed calls should release whatever they allocated before they return null or throw. The error behaviour callers see must not change.

Each factory-style method in DetectedFace follows the same pattern. It constructs an empty wrapper (a DetectedFace or a PointList), passes its handle to a native function, and checks the returned code against FaceError.SUCCESS. On failure, the copy method returns null and the others throw FaceException. In both cases the freshly built wrapper is simply abandoned. It is AutoCloseable and owns a native handle, so abandoning it means its native memory is reclaimed only whenever finalization happens to run. That is nondeterministic and, for large objects, noticeable.

The fix is to call close() on the local wrapper before leaving through the error branch. I could restructure each method around try/finally with an ownership flag, or use a shared helper. But every method has exactly one failure exit right after one native call, so an inline close keeps the code readable and easy to audit. The same pattern is needed in DetectedFaceList, TrackedFace, TrackedFaceList and FaceTemplateList, and comments there that mention leaving the object to the finalizer should be corrected. Other wrapper classes probably have the same shape and still need a look. Callers see no difference: copy still returns null, and the other paths still throw FaceException with the same error code. close() has to be safe to call on a handle the native side may have half-filled. I assume the native destroy accepts any handle it handed out, but that is worth confirming.

Tests should force a failure, for example fromFile with a missing path or fromBuffer with garbage bytes. They should assert that FaceException is still thrown with the original code. If the test harness can count live native handles, it should also check that no handle is left alive. A check that copy failure still yields null would also help, if that failure can be provoked.